The parameter names in GLShineAnimation misdescribe what they control, which makes the class hard to use correctly. The constructor and setSize take a flag named after a "large crystal", but the flag only chooses the shine's scale range. The camera methods take a flag named "isLooked", yet it picks between two look-at heights. Please rename these parameters so each name says what the flag does. Callers should not have to read the method bodies to know which boolean to pass. Behaviour must stay exactly the same.

In GLShineAnimation the constructor passes its boolean straight to setSize. When the flag is true, setSize sets MAX_SCALE_KOEF to 1.3f, MIN_SCALE_KOEF to 0.9f and SCALE_KOEF1 to 1.4f, and it probably sets smaller values otherwise. The flag only sizes the shine effect, and nothing in these methods reads crystal state from it, so "largeCrystal" suggests more coupling than exists. I'll call it largeShine in both places.

resize passes "isLooked" through to updateCameraLookAt. That method turns the flag into a y look-at target: 0 versus 50 for GLCrystal.CR_TYPE, and -60 versus -10 for every other type, in each case the first value when the flag is true. "isLooked" says nothing about that choice. The true case uses the lower target in both branches, and I read it as the far camera setup, so isFar fits better. That reading is my inference, not something these methods prove. Before settling on the name I want to check the call sites to confirm what callers mean by true. I'm keeping the boolean rather than switching to an enum or a second parameter, since the goal is clarity with no change to signatures or behaviour.

Java parameter names are not part of the call signature, so no caller needs to change. I'll still look over callers and any Javadoc or comments that use the old terms. The existing comment about CR_TYPE looking at y 0 or 50 stays accurate as written. There is no logic change, so no new test is needed. If tests exist, they should keep confirming that the look-at y is 0 or 50 for CR_TYPE and -60 or -10 for other types, and that the true flag yields the larger scale constants.